Skin-related parameters carry misleading names. The preview URL is called "path", the texture URL "name", and click handlers use names like listTopic/url or namespace/skin_name. Rename them consistently to preview and texture, and give buildSkinsJson clear parameter names, so the code reads correctly and isn't misused.

Right now SkinItem stores the preview image URL in a field called path and the texture URL in one called name. The listener interfaces follow those names. Each implementation then renames them again: listTopic/url in the fragments, namespace/skin_name in the list activity, and name/path with the order flipped in the favourites activity. That last one is the worst, because it reads as if the texture is the first argument, when it is really the second. In the viewer, buildSkinsJson takes serialize_name and geometry_skin. The first is really the pack or package name, used for both serialize_name and the top-level localization_name. The second is the skin's display name. geometry_skin is misleading, since the geometry is hardcoded to geometry.humanoid.custom.

I'm renaming parameters and fields only, and the argument order stays the same. The getKey concatenation order is unchanged as well, so keys already stored by SkinDatabase still match. deleteSkin callers pass the same values in the same order. Any other users of getPath/getName, such as adapters, will probably need updating to the new getters, and I'll check those. Since behaviour is unchanged, a test should confirm three things: getKey output is identical for the same inputs, the texture URL still reaches textureExtraKey, and buildSkinsJson puts the package name in both top-level fields.